Several methods in the Unit class still use meaningless local names such as ac, isa, i2, i3, i4, i5, ai. They appear in the placement and removal code, the station-staffing block, the effect-level loop, updateMorale and updateFacing. Anyone reading or changing these paths has to work out each variable's role from scratch, and the comments have to refer to the same opaque names. The goal is to rename these locals so that they describe what they hold. Behaviour must stay exactly the same: no logic, ordering or values should change.

Right now several Unit methods copy the field type into a local called ac and then read ac.kind, ac.rarity, ac.useSlots, ac.equipSlots, ac.groupId and ac.getOffsetX/Y. The station block in the second method is the hardest to read. A table named isa holds rows of {kind, staff id or -1, attack cooldown}. An index i3 starts at -1 and is set when i2 finds a row whose kind matches. Later i2 is reused as the loop counter over hiredStaff. Inside that loop i4 is a candidate's skill sum and i5 the best sum found so far. The array from getTileRow is called ai, and the effect-list loop also calls its int[] ai. The comments already explain the logic, but they have to say things like "i3 stays -1", which makes the text harder to follow than it should be.

This is purely about naming, so my plan is to give each local a name that matches its job. ac becomes unitType everywhere it appears, since it is just type as a ShopItem. isa becomes stationRows, i3 becomes row, and the shared counter i2 becomes i. The skill-sum pair becomes sum and bestSum. The getTileRow result becomes spot, and the per-entry array in the effects loop becomes effect. The comments that mention the old names get updated in the same step ("row stays -1", "effect[0] is a level and effect[3] its step"), so the explanations keep pointing at real identifiers.

I could drop the ac alias altogether and read type directly, which is what the effects loop already does with type.kind. But keeping a local alias is the smallest change and is clearly behaviour-preserving. It also leaves the structure of each method alone, so a later reader can tell this is only a rename. I'll keep the alias and only change its name.

I need to check for name collisions. The station method already declares BattleUnit unit inside the staff loop and inside the spawn branch. The new name i has to stay separate from any other i in that method's scope, and I should make sure no existing i is declared earlier in the same block. The effects loop already uses i as its counter, and that's fine because I'm only renaming ai there. In the first method the loop variable is int i inside a for, so unitType doesn't clash. unitType must not shadow a field, and that still needs a check against the class's fields. I'm leaving the known hazard that row can stay -1 untouched. Only its wording in the comment changes, because fixing it is outside a rename.

Nothing outside these methods should be affected. All the renamed identifiers are locals, so no callers, fields or signatures change. The only thing that must keep compiling is the file itself. Because the counter i is reused between the row search and the staff loop, both loops have to keep using the same variable, just as i2 did, so the semantics stay identical.

For testing, the behaviour of these paths should be pinned down before and after the rename. For kinds 58, 17 and 13, the station staffing should pick the same staff and set the same attackCooldown (0, 0, 1) and frameCount. Kind-62 storage trimming should still drop items down to getStorageLimit minus useSlots[0]. Effect levels should still climb to 40, reverse, and get removed at 0. The rarity 3/4 and kind 18 map rebuilds should still fire when not loading. Existing tests, or a quick snapshot comparison of game state after placing each of these unit kinds, should show no difference.